The retained (activity-retained) component has no binding yet for the state that the select-accounts-to-import step needs. A comment in it says this provider waits for its class. The import flow is now being wired into the app: a ViewModel for selecting accounts to import, and file-import results routed back to the fragment. Those pieces need one holder of selection arguments. It must be shared across the flow and outlive individual screens. The home state provider can stay pending.

Right now ServiceComponentImpl exposes only sessionProvider and navigator. Each is a DoubleCheck around a ServiceSwitchingProvider keyed by id. The switch handles ids 0 and 1, and any other id throws AssertionError. The comment says the home state (issue 4) and import selection (issue 7) providers are waiting for their classes. SelectAccountsToImportArgsHolder now exists, and SelectAccountsToImportViewModel is being registered in the ViewModel map. So I can add the import-selection provider and reduce the comment to just the home state one.

I add selectAccountsStateProvider and wrap it in DoubleCheck like the others, so there is one holder per retained component. The ViewModel and the fragment flow then probably see the same instance. I use id 3 and a matching case 3 that constructs the holder. Id 2 stays unused, probably reserved for the pending home state provider. The constructor comment insists that every id has a case, so the id and the case have to agree, or get() fails with AssertionError. Consumers, such as the ViewModel component taking retainedComponent, probably need a look to confirm they read this field. A test should check that get() on the provider returns a non-null holder, that repeated calls return the same instance, and that the existing ids 0 and 1 still resolve.